The new-user task manager still calls the old LuckyCat API service and the old io2Main scheduler helper. Those names are giving way to the task API and the renamed rx binding helpers. Without the update the module stops compiling. The popup fetch should behave exactly as it does today.

NewUserTaskManager sets status to LOADING and then calls LuckyCatApiService.getTaskPopUpRxJava with a fresh TaskPopUpRequest. It tags the call with apiRequestStatistic for the "/comic/luckycat/task/popup/v1/" path and switches threads with io2Main. On success it fills taskList from response.data?.taskGroup?.taskDatas and falls back to an empty list. The API entry point has moved to TaskApi, with methods that drop the RxJava suffix. The thread helper is now io2main. Neighbouring files such as UgTaskAwardManager and TaskDoneViewModel make the same swap, so I'll match them and keep the calls identical.

I'll change the two imports and the two call sites, nothing more. The statistic path, the error-code getter, the source argument and the subscribe handlers stay as they are. I'm not adding a lifecycle binding here, because this is a singleton and it never had one. I should probably confirm that TaskApi.getTaskPopUp returns the same response type, so that it.code and response.data still resolve. A test should check that status goes to LOADING and that taskList gets the group's tasks, or an empty list when data is null.